The converter that turns an item array into search results uses misleading local and parameter names. The constructor argument is called temp, the input to apply is called requestId even though it is cast to an ItemArray, and the feed item builder is called type. Anyone reading or changing this mapper gets misled. Please rename these so the code reads clearly, with no change in behavior.

Right now LocationResultConverter takes a DirectionsRequester named temp and ignores it. Its apply method takes an Object named requestId, immediately casts it to ItemArray, and builds a SearchResult per element. The builder returned by SearchResult.builder().setType(7) is stored in a variable called type. These names describe neither role nor content. requestId in particular suggests an identifier when it is really the whole item array, and type reads as if it held the result type rather than the builder. I'll rename them to requester, input and builder. Those are plain, conventional names that match what each one holds.

This is a pure rename. The cast, the header and bounding-box filter, the truncating E6 conversion of header.z and header.y, the optional subtext, and the list that comes back all stay as they are. The constructor parameter is still unused, and the constructor signature keeps the same type, so callers need no changes. The rename is local to the file. Existing tests, if any cover this mapper, should pass unchanged. A useful check is that a sample ItemArray yields identical SearchResult fields before and after.